The date helper in app.lambdas is called DateUtils2. The name says nothing about what it handles, which is local dates: parsing, formatting, checking validity and checking whether a date is today. It should carry a descriptive name, and every caller across the app should use that name, so the code reads clearly and the "2" suffix no longer confuses anyone.

In SendAppAccessWorker, recordSent calls DateUtils2.isToday(DateUtils2.parseLocalDate(date)). It writes KEY_LAST_APP_ACCESS_DATE only when the date is today, so a run after midnight for the previous day leaves the stored value as it was. Many other callers use the same helper: mappers for birthdates, the meal plan parser, PatientSyncFunction, the family reminder worker through isValid, and formatDate for an intent extra. The helper's name hides that it deals only with local dates.

I'm renaming the class to LocalDateUtils and changing each import and call site to match. Keeping a DateUtils2 alias would leave the unclear name in use, so I'm not adding one. The method names and behaviour stay exactly the same, including the today-only guard and how null inputs reach parseLocalDate. That includes the birthdate call in PatientSyncFunction that has no null check. Comments that name the helper need updating too. Existing tests should still pass once they point at the new name. Files not covered here still need a search for any leftover DateUtils2 references.